Searching for master devices misbehaves in two ways. When two search requests arrive nearly at once, both can start a full search instead of the second returning at once. And if the query for one device type fails, results from the other types that come later in the list are lost. Each search should run only once at a time, and a failure in one type should not hide the others' results.

Right now the controller reads ConfigHolder.getSearchMastDeviceFlag() on the HTTP thread, and the flag is set only later, inside the CompletableFuture.runAsync body on the common ForkJoinPool. Between that check and the set there is a window. A second request can read false before the background task has set the flag, so two searches run and both push results over the WebSocket. I will set the flag on the request thread, and make the check and the set a single step under a lock on ConfigHolder.class. Setting it earlier without the lock would only shrink the window, not close it. The finally block inside the task still clears the flag, and the comment has to say the flag is now set before the task starts. One thing I still need to look at: if runAsync itself threw, the flag would stay set. That is probably not a real concern with the common pool.

The second problem is in the collecting loop. It calls temp.getNow(null) on each future, and a future that completed exceptionally throws there. That ends the loop, so results from later types never reach deviceRespondList. I will skip any future that reports isCompletedExceptionally. Tests should check that two concurrent calls start only one search, and that a failing type still leaves the other types' devices in the pushed result.